The ad callback names say the wrong thing. The "displayed" callback actually fires when an ad closes. The "dismissed" callback fires when a new load is rejected because one is already running. The "reportError" call only records where the ad was shown from. The back-ad comment in SersActivity is wrong as a result. Rename these so they match what happens, without changing behaviour.

Right now BaseAd's onClosed handler and AdDismissCallback both call onAdDisplayed, so every listener hooked to it really reacts to the ad closing. LoadingViewModel already maps it to AdState.Close. AdChainLoader calls onAdDismissed only when a new chain (index 0) starts while the position is still loading, and LoadingViewModel maps that to AdState.Loading. reportError just stores a source string in key, which is later passed to Analytics.logAdEvent. The misleading names have already produced a wrong comment in SersActivity, which claims the activity finishes when the ad appears. I could fix only the comments, but the names would keep misleading the next reader.

So I rename onAdDisplayed to onAdClosed, onAdDismissed to onAdLoading, reportError to recordSource, and AdManager.enabled to interstitialOpen. This covers the AdCallback and AdUnit interfaces and every implementer and caller, including AdLoadCallback, the view models, LoadingActivity, BaseActivity, AdmobInterstitialAd and the tests. Behaviour must stay identical. recordSource still has to run before showAd, because AdmobInterstitialAd and BaseActivity dereference key with !!.

AdsTest should pin down three things. A "closed" event arrives after the ad activity finishes. interstitialOpen is true while the splash ad shows and false afterwards. The rejected-chain case now records "loading".